The shared helper classes have renamed their members so that callers no longer all use the same generic names like `init()`, `decode`, `append` and `seed`. The download progress task still uses the old names throughout its constructor, its static accessors and `run()`, so it no longer builds against the updated helpers. Bring this file in line with the new helper API so the project compiles again. Its behaviour must not change: the title text, progress value and status text set when the task runs should be exactly what they were before.

Right now this task calls a guard method on a helper class in its constructor and in each static accessor, such as `CryptoUtils.init()`, `CastUtils.init()`, `StateHelper.init()` and `ViewUtils.init()`. It compares the result against zero and either returns the field or dialog widget, or returns null. `run()` reads three integer fields from helpers, `SafeCallHelper.seed`, `HttpHelper.seed` and `ShareMiscUtils.seed`, and XORs each with a fixed constant (0x243, 0x126, 0x176). It then calls `decode` helpers on the shared `encodedChars` table at offsets 0 and 6, with keys 1131 and 465. It builds the title with `SafeCallHelper.append` and `ViewHelper.toText`.

The need comes from the helpers themselves. Their members have been renamed to distinct, more descriptive names. The other dialog and widget classes that use them have already moved over: `CatEditDialog` now calls `ViewUtils.getFlagMask()`, and `BookInfoButton` and `CatEditText` use `decodeChars`/`decodeShorts` and renamed key fields. With the old `init`, `seed`, `decode` and `append` names gone, every such reference here is now a compile error. I'll point each call at its new name, for example `CryptoUtils.computeCode()`, `CipherHelper.decodeWithKey`, `HttpHelper.decodeShorts`, `SafeCallHelper.appendString`, `ViewHelper.toStringOf`, and the `magicValue`, `defaultValue` and `flag` fields.

I could add thin forwarding aliases under the old names in each helper so this file stays untouched. But that would keep two names for the same thing right after the split that was meant to remove the ambiguity. The other callers have already taken the direct route, so following the renames keeps the codebase consistent.

One spot is more than a rename. The progress-bar guard moves from `StateHelper.init()` to `WidgetHelper.mask()`, so the guard now comes from a different class. `getProgressBar` only returns the bar when the value is below zero. I need to check that `WidgetHelper.mask()` gives a negative value in the same situations the old guard did; otherwise `run()` would hand null to the progress setter. I also need to check that `WidgetHelper` is imported here, and whether the `StateHelper` import becomes unused. The other files trimmed their unused imports the same way.

Everything else should stay exactly as it is. The comparison operators in each accessor, the XOR constants, the table offsets 0 and 6 and the keys 1131 and 465 remain unchanged. So does the order in which the decoded prefix and the display title are appended. I'll also keep `com.km.apm.memory.ViewHelper` fully qualified in `getOwner`, because the unqualified `ViewHelper` used for `setText` and `toStringOf` is a different class. Dropping the qualifier would silently bind the owner guard to the wrong helper. I should probably also confirm that the three renamed seed fields keep the values the old `seed` fields had, since the computed lengths and the progress value depend on them directly.

A test should first pin down that the file compiles against the updated helpers. Then it should run the task against a dialog and assert three things: the title view shows the decoded prefix followed by the display title, the progress bar receives the same value as before, and the status view gets the same decoded text. A value of 579 for the title length would mean the seed read as zero. The accessors should also be checked for null only where they were null before, with `getProgressBar` watched most closely because its guard changed class.